On the sign-up screen, requesting a phone verification code can crash or misbehave. The progress dialog shown while the slow SMS call runs is closed from the background worker thread, not the UI thread, both after the call returns and in the cleanup path. Leaving the screen while a timed callback is still pending also leaves that callback running against a finished activity. The dialog should be dismissed reliably without threading errors, and nothing scheduled should outlive the activity.

Today the phone-verification branch starts a plain Thread. It sends a what=17 message so the main thread shows progdialog, then calls AccountManagementUtil.GetPhoneVerifcode(email), then dismisses progdialog and nulls it. It does this once right after the call and again in the finally block, both times directly on the worker thread. Dialog operations belong on the UI thread, so this can throw or leave the dialog stuck. It is also a race, because the main thread may still be creating the dialog when the worker reads and nulls the field.

I want both dismissals posted through myHandler, which already carries the what=17 message, so they probably run in order after the dialog is shown. Each posted runnable checks progdialog for null before dismissing, so running twice (normal path plus finally) is harmless. I could add a new message code instead, but that means editing the handleMessage switch, and a small posted runnable keeps the change local. The comments describing who dismisses the dialog need rewording to match.

Separately, timeHandler posts runnable. Nothing removes it when the activity is destroyed, so I add an onDestroy that removes those callbacks if timeHandler is non-null before calling super. A test should check that the dialog ends up dismissed on success and on exception, that no dismissal happens off the main thread, and that destroying the activity leaves no pending runnable on timeHandler.